Saving CME courses with a non-null maximum credit value, or with a status that carries a percent-completed value, does not work. The two double-valued fields end up in the wrong place or are not stored at all, so a course read back loses its credit points and progress. Both save paths in the DAO should store these values in their own columns. They should read back exactly as saved, and nulls should stay null.

In the DAO implementation, each place that binds a nullable double hands the arguments to `statement.bindDouble` in the wrong order: the value first and the parameter position second. This happens for `getMaxCreditPoints()` at position 6 and for `getPercentCompleted()` at position 23, in both of the statement-binding blocks that write a course and its optional status. The `bindNull` branches and the integer and boolean bindings around them pass the index first, so only these four double calls are wrong. Depending on the getter's return type, the swapped call either does not compile or binds a value derived from the number 6 or 23 to a parameter slot chosen by the data value. Either way the column never gets the real value.

The fix is to put the index first and the value second at all four sites, matching the other bind calls. I don't want a helper here; the surrounding code binds each nullable field inline, and the smallest consistent fix is to correct the argument order. Other DAO methods may bind doubles the same way and probably need a look. A test should insert a course whose max credit points is set, with a status whose percent completed is set, through each write path, read it back, and assert both values match. A second case should check that null values for both fields still read back as null.